The like dialog shown by LikeDialogFragment still appears with a title bar and without the custom "dialog" theme, even though the code asks for a no-title style. It should open with no title and the intended styling, so it looks the way it was designed.

Right now setStyle(DialogFragment.STYLE_NO_TITLE, R.style.dialog) is called inside onCreateView, after the bundle values name and num are read and just before ButterKnife binds the view. That is too late. DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog, and that runs before onCreateView. So the call has no effect on the window, and the dialog keeps its default title and theme.

The documented place for setStyle is onCreate, before the dialog exists, so I'm adding an onCreate override that calls super and then setStyle. I'm also taking the call out of onCreateView. The other option, overriding onCreateDialog and building a styled Dialog by hand, is more code than this fix needs. onActivityCreated and the bundle handling stay as they are. To check it, open the fragment and confirm there is no title area and that the R.style.dialog styling shows, including after a configuration change recreates the fragment.